Across our UI code, the empty modifier is written as the opaque `v1.i_2.a`, and clipping is written as the helper call `z1.d_2.b(modifier, shape)`. A reader cannot tell what either one means without tracing where it leads. We want the standard Compose spellings in their place: the companion `Modifier` for the empty starting modifier, and the `.clip(shape)` extension for clipping. Behaviour must not change. This file is part of a wider cleanup that touches several screens, and readable modifier chains make later UI work and review much easier.

This file builds many modifier chains from a starting value, `v1.i_2.a`. It appears as `emptyModifier`, as `iconModifier`'s base, in `testTagOrEmpty`'s early return, and as the argument to padding and size helpers such as `f0.c_2.q`, `r0_2.b` and `z.g_2.d`. Clipping appears in three places: the focused card background, the "Error Image" painter, and `clippedModifier` in the package card. Each is written as `z1.d_2.b(base, shape)`, with the shapes `l0.f_2.a`, `l0.f_2.a(zn.k_2.c)` and `aw.b_2.C`.

The problem is purely readability. Both identifiers are unclear names for well-known Compose concepts. The empty modifier is the `Modifier` companion object. The two-argument helper takes a modifier and a shape and applies a clip, so it is probably the `clip` extension from `androidx.compose.ui.draw`. Spelling them as `Modifier` and `.clip(...)` makes each chain read in the order it applies, and it matches the other screens being updated at the same time. For example, the DRM error screen now uses `Modifier.clip(f_2.a(32))` where it used `d_2.b(i_2.a, ...)`.

I am adding plain imports of `androidx.compose.ui.Modifier` and `androidx.compose.ui.draw.clip` rather than writing fully qualified names. Some sibling files do write `androidx.compose.ui.Modifier` inline, but this file has many call sites, and short names are easier to read here. I am not touching the other oddly named helpers (`r0_2.h`, `f0.c_2.n`, `z.g_2.e`, and so on). This change is only about the empty modifier and clip, so the scope stays small and easy to review.

For the clip call sites, order matters. The rewrite must keep the receiver the same and the clip in the same position in the chain. For instance, `z1.d_2.b(r0_2.h(modifier, 28f), l0.f_2.a)` becomes `r0_2.h(modifier, 28f).clip(l0.f_2.a)`, so the size still comes before the clip and the background from `z.g_2.e` is still applied on top. The same rule holds for `r0_2.c.clip(...)` and `r0_2.b(modifier, 1.0f).clip(aw.b_2.C)`.

One thing still needs a check. `testTagOrEmpty` declares its return type as `v1.l_2`, and other signatures may use the same type. Returning `Modifier` there only compiles if `v1.l_2` is the modifier interface, or is assignable from the companion. I expect it is, since `v1.i_2.a` was returned there before, but I will confirm it while compiling. I also need to make sure that importing the name `clip` does not collide with anything already in the file.

No new logic is added, so the main guarantee comes from the compiler plus the existing UI or screenshot tests. They should show the same clipped rounded shapes on the focused card, the error image and the package card, and no visual difference elsewhere. A useful small check is that `testTagOrEmpty` with an empty prefix still returns the bare empty modifier and adds no test tag.